The view binding classes, including the one for the topic power-up fragment with a LinearLayout root and seven required children, look up their views through the project's own app.view.ViewFinder helper instead of the view binding library they already implement against. That ties every binding class to an in-house utility that has to be kept in step with the library. These classes should depend only on the view binding library. Binding behaviour must not change: every required child must be found under the root, and a missing one must still be reported by its id.

Today the binding's bind method walks a labelled block called missingId. For each of the seven ids (_rl_rainbow, all_passed_view, iv_slogan, power_up_stage, state_frame_layout, tool_bar, viewpager) it calls ViewFinder.findDescendantView(rootView, id), casts the result to the declared type, and breaks out on null. Breaking skips the constructor and reaches the missing-id exception, so the first absent view in that order is the one reported. The only reason this class needs app.view is that one lookup call.

The view binding library already ships a lookup for exactly this job, ViewBindings.findChildViewById, which searches the root's subtree for an id. Using it removes the app.view import from the class. I keep the lookup order, the missingId break, and the explicit casts as they are. A wrong type for an id still throws ClassCastException rather than the missing-view error, as the existing comment says. The method is generic, so the casts are no longer strictly needed. Some sibling bindings rely on type inference, but I leave the casts here to keep the change to the call alone. I am not adding a local helper, since that would just bring back the same coupling.

One edge case needs checking. As far as I know, findChildViewById searches the root's children and their subtrees but not the root view itself. If ViewFinder.findDescendantView also matched the root, an id on the root LinearLayout would stop resolving. None of the seven ids should be on the root here, but I should confirm that in the layout. In the video class binding the root is taken by a direct cast of rootView, so it never depends on this. Duplicate ids used by other layouts still resolve within this root only.

This has to be done across every binding class that imports ViewFinder, and I should search for leftover callers before deciding whether the helper can go. The build also needs a view binding version that provides ViewBindings. A test should inflate topic_powerup_fragment, bind it, and assert all seven fields are non-null with the expected types. A second case should remove one child and check that the exception names that id, and the first one in order when several are missing.